The search-term click listeners still use old helper packages and names. These include the dialog and viewutil imports, setting isEnabled directly on the refresh helper, and the old DateCallback and SortCallback classes. The shared utilities have been reorganised and renamed across the project, so these listeners need to follow the new package layout and naming. The SB keyword search-term screen has to keep compiling and keep behaving the same.

Right now the SB keyword search-term listener imports showNegativeKeywordDialog from dialog and setVisibility from viewutil. In selection mode (action 0) it turns refreshing off by assigning refreshHelper.isEnabled = false. It also passes SbKeywordSearchTermDateCallback to the group-chooser export and SbKeywordSearchTermSortCallback to showSortDialog. Those helpers have moved. The negative-keyword dialog now lives under actions and setVisibility under views. The refresh helper exposes setRefreshEnabled, and the callback classes are now named ExportAction and SortListener. So this file has to be updated along with its siblings: the plain keyword listener and the SB search-term report listener get the same treatment.

I'm keeping the change mechanical: swap the imports and names, and leave the when-branch logic alone. As the existing comment says, refreshing stays disabled for the whole selection mode. That still holds, because I call setRefreshEnabled(false) and never re-enable it here. I'm also adding an import of selectedItems from the report component package, to match the sibling listeners. Whether this file actually needs it still needs a look. I should also check that the renamed export and sort classes keep the same constructor, which takes the activity. A test should confirm that action 0 disables refresh and enters selection mode, and that sort and export still reach the right handlers.